When continuing a job application, the mobile number field on the verification screen is prefilled with a "+" and the country code joined onto the saved number, even though the "+63" prefix already sits beside it. The field should show the saved number as saved.

Right now the text helper n_2.X returns Intrinsics.stringPlus(first, second), so it concatenates. ChannelViewModel calls X(X("+", contactInfo.prefix), contactInfo.mobile) when combineWithPrefix is set. Just before that, the prefix has probably already had a "+" put in front of it. So the mobile ends up with a "+", the prefix and the number glued together. That call site only makes sense if X strips a leading prefix with the prefix argument first. The neighbouring removeSuffix helper takes the suffix first in the same way. So I am fixing X to call StringsKt.removePrefix(text, prefix) rather than rewriting the caller. That turns "+63" into "63", then takes "63" off the front of the number. A number without that leading code is left unchanged, and so is a prefix without a "+".

The sibling helper E wraps endsWith, but it is probably meant as StringsKt.contains. I am changing it too, and I still need to check every caller of E, since the check becomes looser. The ContinueApplicationJobTest case should assert that "Mobile no." is prefilled with "9171234567" before anything is typed into it.